The view binding for the gift record screen looks its views up by raw integer IDs such as 2131297420. These numbers silently break whenever resource IDs are regenerated, and then the binding fails at runtime or picks up the wrong view. The header title, refresh layout, recycler view and back button should be looked up by their named resource IDs so the binding keeps working as resources change.

Right now GiftRecordActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with hard-coded integers: 2131297420 for tvHeaderTitle, 2131296892 for refresh, 2131296889 for recyclerview, and 2131296735 for the back view that gets the GiftRecordClickListener. Those values only hold as long as the generated R class assigns exactly those numbers. If any resource is added or removed they can shift. findRequiredViewAsType would then throw because the view is missing or has the wrong type, or it could quietly find a different view. The fix is to reference R.id.tv_header_title, R.id.refresh, R.id.recyclerview and R.id.ll_back, and to import com.torvivo.store.R. Those constants are resolved at build time and follow the layouts.

The same literals appear in the other binding classes, for example ZsRecordActivity, ZsRecordDetailActivity, ZsspSettingActivity, ChoiceCarActivity and MyWareHouseActivity. They should get the same treatment so the project doesn't half-migrate. MyWareHouseActivity already imports some other R, so there I'd fully qualify com.torvivo.store.R rather than add a clashing import. Nothing about the binding logic changes. The back view is still kept for unbind and the listener is still attached. A test should inflate the gift record layout, bind it, and check that all four views are found and that clicking the back view triggers onViewClicked.